The region dialog, the IAM go-button worker, the batch upload launcher and the database panel each reach the application's shared state through a different class: the main frame singleton, the main window class and the explorer app class. This makes it hard to tell which object owns the region map, the region list, the credential fields and the main window. A region added in one place may not match what another panel reads. All of these places should read and update one shared state holder, and adding, testing and listing regions should behave exactly as it does today.

Right now the region-adding panel reads the access and secret keys from `MainFrame.instance.mainPanel`. It checks for duplicates against `MainFrame.instance.regionEndpointMap` and `regionList`. After saving, it pushes the new region into that map and list, into the main panel's `regionEntries` and `regionComboBox`, and then refreshes `MainFrame.instance.regionPanel`. Other code goes through `AldeDexMainWindow.sharedState` or `ExplorerApp.sharedState`, and it does not use the same paths either. The IAM worker reads keys via `credentials.accessKeyField`, while the upload launcher reads `mainWindow.accessKeyField`.

The cause is that no single class owns the global state. Each caller picked whichever holder it knew about. I want every caller to go through `AppContext.sharedState`. From there, `mainWindow` exposes the key fields, `regionEntries`, `regionComboBox`, `tableHelper` and `activeService`. The region data and `regionPanel` sit directly on `sharedState`. I could instead keep `MainFrame.instance` and redirect the other classes to it. But that keeps a UI frame class as the owner of non-UI data like the endpoint map, and it needs the same edits in every file anyway. A neutral holder is the cleaner target.

In this panel I change only where things are looked up. The order of checks stays the same. A blank access key still disposes the whole dialog, while a blank region, endpoint or pricing only shows a message. Duplicates are still refused when the endpoint is already a value in the map, the region is already a key, or the region is already in the list. The new region is still appended to the list at its current size, and it still goes into the selector at `itemCount - 2`. One thing still needs a look: this file uses `regionEndpointMap` and `regionList`, while `DatabasePanel` reads `regionEndpoints` and `regionNames`. If those turn out to be separate fields on the shared state, a region added here would not show up in the database panel's region combo. I have to confirm that they are the same data, or at least kept in sync.

Beyond this file, the IAM worker, the upload launcher and the database panel need their imports and references switched over, including the icon lookup via `AppContext.class.getResource`. Any other files that still touch `MainFrame.instance`, `AldeDexMainWindow.sharedState` or `ExplorerApp.sharedState` need the same treatment. Whatever populates the shared state at startup must set `mainWindow` and `regionPanel` before any of these dialogs can open, or they will fail with a null reference.

Tests should cover four things. Adding a region through the dialog puts the region and endpoint into the shared map and list, and the same region appears in the main window's combo. A second attempt with the same region name, or with the same endpoint, is refused. The database panel's region list then includes the new region. Finally, the upload launcher and the IAM worker pick up the keys typed into the main window's key fields.